The evaluation-reply adapter still imports EvaluatereplysBean from an old picture-viewer package and calls an emoji helper under the opaque name `e.a`. Reply rows should use the service module's bean and the readable emoji tag parser, keeping the "user:content" row text and its colouring as they are.

Today EvaluatereplysAdapter takes each EvaluatereplysBean from mEvaluatereplysList. It runs erContent through `e.a` to turn emoji tags into text for ExpressionTextView, then builds a SpannableString of erReplyuser, a colon and that text. Only the user name and the colon are coloured. The bean it imports comes from com.frame.lookpic. The emoji helper has a name that says nothing about what it does. Both dependencies are probably being moved or renamed elsewhere in this work, so the adapter has to follow them to keep compiling.

I only swap the imports, to com.solnovio.service.oldBean.EvaluatereplysBean and EmojiTagParser, and call EmojiTagParser.parse where `e.a` was. I don't rewrite the emoji handling inline, because the parser is shared. I still need to check that the new bean keeps the erContent and erReplyuser field names and that parse has the same signature and output. A test should pin the row text to "user:" plus the parsed content, with colour on only the user name and the colon.